The history model's accessor for "distance since last GPS fix" is named getAltitude, and its setter is setDistance. This misleads anyone reading the roadside inspection view, the edit dialog, or the FMCSA export into thinking altitude is shown or exported. The names should match what the value actually holds, with no change in behaviour.

In the roadside inspection list, distSinceGpsFix is computed from statusEvent.getAltitude(), converted from kilometres to the user's odometer unit. The value is in fact the distance_last_gps_km column. DriverHistoryDao reads it into setDistance and writes it back from getAltitude, and in DriverHistory both methods just wrap the distanceLastGpsKm field. The data is correct. Only the names are wrong. I could add clearer aliases and keep the old names, but that leaves two names for one value. Instead I'll rename the pair in IDriverHistory to getDistanceLastGpsKm and setDistanceLastGpsKm and update every caller.

Besides this fragment, the callers are the DAO's read and write, DriverHistory's builder, copy, equals, hashCode and builder-from-history code, HistoryChangeDialog, and the two rows in FmcsaFileWriter. Kotlin callers use property syntax, so they change from altitude to distanceLastGpsKm. Other implementers of IDriverHistory probably also need the rename, and that still needs a check. A test should confirm that a stored distance survives a DAO write and read, that it still converts correctly for display, and that it appears unchanged in the FMCSA output.